The shared chart-host contract that these stock-detail screens implement now declares the contract, the current chart period, the contract info, the fragment manager, the landscape flag and the pull-to-refresh parent as Kotlin properties rather than getter and setter methods. The landscape stock detail fragment still overrides them as functions, so it no longer compiles against that contract. It must implement the property form while keeping the same values and the same side effects when the period is changed, so the landscape chart screen keeps working.

Today the landscape fragment overrides getIBContract, getCurrentPeriod/setCurrentPeriod, getContractInfoo, getSupportFragmentManager, isLandScapeMode and getParentPtrView as plain functions. Its anonymous loader-host object overrides getContext the same way. The hosting interfaces now expose these as properties, and the sibling screens (the large-screen portrait fragment, the option detail fragment, the quote fragment) are being moved to match. So I turn each override into a property. The read-only ones become val with a getter returning what they did before: true for landscape, null for contract info and the refresh parent, contract for the IB contract, and the activity's supportFragmentManager. The period pair becomes a single var, because it has both a getter and a setter.

I keep the setter body exactly as it is. It saves only non-real-time periods, splitting futures and stocks in EditPeriodHelper, then calls marketDataGroup.updateByPeriod. I also keep the doc comment with it. Converting call sites is the cheaper route than adding Java-style bridge functions, since the sibling screens' Kotlin callers are already being moved to read these as properties.

One thing needs a careful look. The getter returns currentPeriod, and the class probably already has a stored field with that same name that the old function returned. Once the override property takes that name, the two names clash. The getter has to read a backing field that has its own distinct name. I also need to check callers in this file that used getCurrentPeriod() or getSupportFragmentManager() explicitly. A test should confirm that the landscape screen reports landscape mode, returns the stored period, and persists a non-real-time period to the right futures or stock slot.